When a Result-typed call goes through the Rx adapter, settings applied to the returned observable never reach the observable that actually performs the call, so they are silently ignored. The wrapped call should honour those settings, the same way body-typed calls already can.

Right now ResultObservable keeps its source as a plain Rx Observable. It overrides nothing for settings, so calling setSettings on it only stores them on the wrapper. The source, which is what runs the call, never sees them. The adapter also hands it observable0 rather than observable. I'll change the source field and the constructor to take an NSObservable of NSResponse<T>, and override setSettings so it forwards to the source before delegating to super.

This matches the approach the adapter comment describes for BodyObservable, which wraps the call observable directly so it can forward settings. I could instead read the settings off the wrapper at subscribe time. Forwarding is simpler and keeps the two wrappers consistent. The adapter has to pass observable instead of observable0. I should check that observable is always an NSObservable there.

A test should build a Result call, set settings on the returned observable, and confirm that the underlying call observable ends up holding those settings. It should also confirm that setSettings still returns the value super returns.